Our Koin module definitions register every singleton through a helper imported from androidx.datastore.preferences.protobuf, named u0_2 with a method a. Nothing in the name says what it does, and it sits in a package that has nothing to do with dependency injection. That makes the module code hard to read and ties it to a datastore internal. The singleton registrations in AppModule, and the same calls in the other module definitions, should go through a clearly named registrar in our own app.koin package. Registration behaviour must not change.

In AppModule's invoke, each singleton goes through u0_2.a: FragmentRouter, TextActionStyles, TextActionMapper and AnalyticsListener. Each call gets a BeanDefinition with the root scope qualifier, the Kotlin class, a null qualifier, the singleton lambda, Kind.Singleton and an empty secondary-type list, plus the module. It returns a SingleInstanceFactory. The code keeps that factory so it can add it to module.getEagerInstances() when createdAtStart is set. Factory-kind bindings such as PreferencesRepository already go through DefinitionRegistrar.registerFactory, which sits with our other registration code. Only the singleton path still reaches into androidx.datastore.preferences.protobuf.

That is the whole problem. The helper's name tells a reader nothing, and its package implies a datastore dependency the DI code does not have. Every module that registers singletons uses it: AppModuleDefinition, CoreModuleDefinition and PaywallModuleDefinition, and probably others. So the fix has to be applied to all of them together.

I'll put a named registrar in app.koin, SingleDefinitionRegistrar, with a static register taking the BeanDefinition and the module. It returns the SingleInstanceFactory, so each call site stays a drop-in replacement. I keep the return type so the eager-instance logic around each call is untouched. I considered folding the eager-set handling into the registrar, since every call site repeats the "if createdAtStart add to eagerInstances" step. I'm not doing it here. The modules read the flag in different ways: some cache it in a local, AppModuleDefinition calls module.get_createdAtStart() each time. Keeping the change a pure rename avoids any ordering or behaviour difference. A separate registrar class for singletons, not one more method on DefinitionRegistrar, mirrors the existing split between factory and singleton registration.

The behaviour has to match exactly. The new register must create the SingleInstanceFactory the same way and index it on the module the same way, including the secondary-type list, which is empty everywhere here. It must hand back the same factory object that later goes into the eager set. I need to check the existing u0_2.a body and carry over how it handles a definition registered twice. Koin may raise an override error or allow the override, and that must stay as it is. Some modules use the fully qualified name instead of an import, as AppModuleDefinition does, so those call sites need the qualified new name rather than just an import swap. Once nothing references u0_2, I'll search the project before deleting it.

A test should build each affected module with createdAtStart both false and true. It should check that each singleton type resolves and that the same instance comes back on repeat lookups. It should also check that the eager set contains exactly the singleton factories when the flag is set and is empty when it is not. Finally, it should check that the factory register returns is the one placed in the eager set.